When a user cancels a loading dialog, for example while logging out, the platform call behind it still reports back and the app reacts anyway. It can sign out twice or show results the user abandoned. Once the user cancels a call's dialog, that call's result should be ignored.

Every callback that PepperSdkHelper builds dismisses the given loading dialog and then always calls the listener, from both onSuccess and onError. Nothing tells it whether the user has already cancelled that dialog. So a cancelled logout still completes. On error it can also post UserUnauthorised when the code is 401 and handleUnauthorised is set. If the cancel path also does its own sign-out, the user gets signed out twice.

The dialog's own state is the simplest signal. If a dialog was given and is no longer showing, the user dismissed it, so the callback should return before dismissing or calling the listener. A cancelled flag set from an onCancel listener would mean wiring extra state into every call, and isShowing already captures it. A null dialog keeps today's behaviour. This assumes nothing else dismisses these dialogs before the callback fires; that still needs a check. A test should cancel the logout dialog, idle, and assert the user is logged out with no further event arriving.